Capture implementations such as the lens capture fragment have to accept a CameraUseCase argument in capture() that they never use. Drop that parameter so capture takes only the lens choice. This removes a dead dependency on the capture package and makes the contract simpler to implement.

LensCaptureFragmentV2 overrides capture(front: Boolean, useCase: CameraUseCase) from the CameraComponent contract it delegates to TubeCameraComponent. The useCase argument only serves to satisfy that signature. The fragment hands back a future that completes with the taken file, or with a file named "Empty." that nothing writes when capture fails. TubeCaptureFragment has the same override. The simplest move is to drop useCase from the interface method and from every override, not keep it and ignore it. Keeping it would force callers to invent a value that nothing reads.

The signature of the interface declaration changes as well. Each call site passing a use case probably needs updating too. Once no references remain, the CameraUseCase import in both fragments goes away. Whether CameraUseCase is still used anywhere else needs a look before deciding to delete it. A test should check that capture(front) still completes with the real file on success and with the "Empty." file on failure.